The global search screen still wires its event-bus subscription through unclear short-named reactive types and operators, and imports the bus from an old package instead of the shared app event bus that other screens are moving to. It should subscribe with the standard RxJava 2 API on the common bus, so that bus messages, especially type 130, reach this screen and the code is readable and consistent.

Right now the activity takes RxBus from app.shared.lib.util.bus and chains K3, l4 and f6 with o_2 and g from m.a.v0, plus a scheduler from m.a.q0.d.a.c(). The intent is clear: cast each event to RxMessages, hop to the main thread, drop messages while finishing, and for type 130 pass the int[] payload on. The other screens (WishListFragment, HomeRecommendFragment, OptionView) are switching to app.event.bus.RxBus and to map, observeOn(AndroidSchedulers.mainThread()) and subscribe with Function and Consumer. If this screen kept the old bus it would probably listen on a different instance than the posters, so I use the same shared bus and the same operator set rather than some new helper. The handler call also needs to point at setSuperLikeOrigin, which I believe is the method this activity actually has for the id array.

Apart from that call, the behaviour inside accept stays as it is: the isFinishing guard, the 130 check, and the unchecked int[] cast that throws on a wrong payload, while a non-RxMessages event still throws in the map step's cast. I still need to check that the disposable field's type and any other imports in the file match RxJava 2. A test should post a type 130 message with an int[] and confirm it reaches setSuperLikeOrigin on the main thread. It should also confirm that other types and messages arriving while finishing are ignored.